The page size of 20 is written out by hand in every paged request: news, trends, orders, products and creations. Other fixed values, such as the 960x540 video output size, are also hard-coded. The page size should be defined in one place so every list uses the same value and changing it takes one edit.

Right now AdModel.getNewList passes a bare 20 as the page size to adApi.getNewsList. The comment above the call says the news page size is fixed at 20. The same literal 20 appears in TrendsModel, OrderModel, ProductModel and in CreationModel's "size" param. Nothing links these values, so one could drift from the rest. I will read the value from a shared constant in the app package instead, Constants.NUMBER.PAGE_SIZE. The models already sit in the same module as com.evvalio.lvying.app, so an import is enough. A per-model constant would keep the duplication, and a method parameter would push the same choice onto every caller.

The value stays 20, so requests do not change. Only where the number lives changes. While I am at it, I am moving VideoUtils' 960/540 and MyObserver's fallback code 1000 to named constants too. The comments that cite literal values may go stale and still need a look. A simple check is that getNewsList still receives 20 as the size argument.